The group screen misbehaves around loading and logout. When the server answers with an error status and no body, the callback throws instead of quietly leaving the screen alone. Each reload appends the groups again, so the list keeps growing with duplicates. If the fragment has already been detached when a response or a failure arrives, the logout path and the "network unreachable" toast can crash. The logout intent also drops the clear-top flag it was meant to carry. The screen should survive these cases, show each group once per load, and log out cleanly.

In onResponse the hud is dismissed and then response.body() is read. A null body goes to Intrinsics.throwNpe(), and that throw sits outside the try, so nothing catches it. An error status gives exactly that null body. I want the callback to just return there, with the views left alone, the same way HistoryFragment and the wallet and notification screens now treat a missing body. Deeper down, the success branch loops over getChilds$app_release() and adds wrappers to groupList, and groupList is never cleared. So every load appends to the earlier ones. I clear groupList once before the loop starts. That makes a repeat load replace the rows. I am not touching the per-child wrapping or the repeated adapter set, and the comment keeps describing them as they are.

The logout branch runs when ex matches "01" ignoring case. It starts LoginActivity from getActivity() and calls startActivity on the fragment, which fails when the fragment is no longer attached. I add isAdded() to that condition, and a detached fragment then simply does nothing. The same guard goes in front of the toast in onFailure, because requireContext() throws once the fragment is detached. The intent calls addFlags(67108864) and then setFlags(268435456). The second call overwrites the first, so clear-top is lost. Making both calls addFlags keeps clear-top and new-task together. HistoryFragment, WalletFragment and NotificationAct get the same fixes, so all these screens act alike.

Edge cases. A non-"01" ex still ends silently. A "01" ex on a detached fragment now does nothing at all, and the session is not cleared either. I accept that, because the next attached load will hit it again. Tests should check these points: a null body returns without throwing; two successful loads leave groupList the size of one load; onFailure and the "01" branch don't crash after the fragment is detached; and the login intent carries both flags.